In ImageUtil, the method that decodes a downsampled Bitmap from a photo path uses a local File variable with an erratic mixed-case name, pHoToFiLe. It hurts readability and breaks Java naming style. It should get a conventional, readable name, and the method's behaviour should not change.

The method builds a File from photopath and opens it twice. The first FileInputStream decodes only the bounds with inJustDecodeBounds set. The second decodes the real Bitmap using the computed inSampleSize, be. Both streams come from the same local File, named pHoToFiLe. Why it has this odd capitalisation is unclear, but it reads like a typo and breaks the lowerCamelCase used elsewhere. I'll rename it to photoFile, which also matches the photopath parameter and the photo result it feeds.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need to change. I'm keeping the rest as it is: the two-pass decode, the finally blocks around each stream and the sample-size logic. There is no behaviour to test beyond the method still compiling and returning the same Bitmap for a given path. Both uses of the variable, one per FileInputStream, need updating together.